The full-screen interstitial ad in the mediation layer no longer builds against the reworked ad loader base. Its constructor still takes the old AdPlatform.AdLoadParams type, while MediationAdBase now expects the load-params type nested in the loader package. It still overrides the old show hook and calls the old click, video-complete and error notifiers. The interstitial needs to use the same params type, load hook and callbacks as the other ad types. Then it compiles again and reports load failures, clicks and completion the same way the splash and Windmill ads do.

Right now InterstitialAd builds its ad slot and calls loadFullScreenVideoAd from an override named onShow2. Its constructor takes AdPlatform.AdLoadParams. It reports through notifyAdClick, notifyVideoComplete and reportError. MediationAdBase now extends the AdLoader in the ad.count package, and its constructor takes AdLoader.AdLoadParams. BaseWindmillAd has moved its load entry to loadAd and its error path to onError2. So the interstitial is out of step. The constructor signature no longer matches super, the onShow2 override probably has nothing to override, and the old notifier names probably no longer exist on the base.

I want to keep this a straight move onto the base-class API rather than add adapters or keep the old names as aliases. The splash and Windmill subclasses already call onAdOpened, onAdExposed, onAdLoaded, onAdClosed2 and onError2 directly, and mixing styles would split the callback paths. The work is to swap the import to AdLoader.AdLoadParams, rename the override to loadAd, and route errors through onError2. That covers both places. One is the SDK onError callback with its code and message. The other is the guard branch, where context is null or adUnitId is empty, which builds an AdResult with code 500. The bar-click callback goes to onAdOpened, as the splash click now does. onVideoComplete goes to onAdClosed2. I still need to check in the base what onAdClosed2 actually does, because a finished video is not the same event as a closed ad.

Other mediation subclasses of MediationAdBase probably need the same rename, and so does whatever constructs InterstitialAd with the new params type. A test should check two things. With an empty adUnitId, loadAd should report an error through onError2 with code 500 and never reach the ad native. A simulated SDK onError should pass its code and message through unchanged.